Reverting a payment voucher does not close out its batch of updates through the database wrapper's commit step. Any failure should be shown to the user, and only a successful commit should count as done. SQL failures should log the statement that failed, not a log path.

Today, after running all the revert updates, the servlet checks db.isSuccess() and throws with db.getErrorMessage(). Per the existing comment, any failed statement is only reported at that point. The SQLException handler passes db.getSqlLogPath() as the first argument to logSqlError. In the stock return servlets that argument is the last SQL run, so the SQL log probably gets a file path instead of the query. The stock return and bulk adjustment servlets are switching to the same pattern. I'll call db.commit() and throw db.getLastError() when it returns false, and log db.getLastQuery() on SQLException. I won't keep isSuccess and bolt on a separate commit call, because the rest of the code is moving to the single commit-result check.

The commit check must still come before logActivity, so a failed revert never records "Reverted" activity. Whether the comment about reporting after all updates still holds depends on how commit handles earlier failures, which needs a look. A test should force one revert update to fail and check three things: the user sees an error, no activity is logged, and a SQLException writes the failing query text to the SQL log.